The call-show screens still play video through the app's own texture view and player classes, while video playback is meant to come from the shared wallpaper SDK's media package. The local video play fragment's view binding needs to look up its texture view as the SDK type so it matches the fragment field and the layout.

Right now LocalVideoPlayFragment_ViewBinding imports CallTextureView from com.obraren.callshow.media. It resolves R.id.texture_view into mCallTextureView with findRequiredViewAsType, passing CallTextureView.class as the type. That lookup throws if the view under that id has another type. So once the fragment field and the layout use FullTextureView from com.obraren.wallpapersdk.media, the binding has to name that same class, or the cast fails at bind time. I swap only the import and the class literal. The other lookups stay as they are: btn_answer, and btn_set with its onSetCallShowClick listener.

The same swap goes into the bindings for SimpleVideoPlayActivity, LocalVideoSetCompleteFragment and VideoRecordFinishActivity. Their hosts change with them: the player field becomes WallpaperPlayer, created through PlayerFactory.createPlayerWithType. prepareAsync becomes prepare, start becomes play, setVideoSizeListener becomes setSizeListener, and adjustTransform becomes scaleToCover. I still need to check LocalVideoPlayFragment itself and its layout XML. A test should inflate each screen and confirm binding succeeds with the SDK view type.